Tests for the Home tabs (Downloaded, WhatsApp Business, a saved folder) each host their fragment alone. That skips how users reach these tabs: the dashboard opens on Home, Home builds its tabs from the saved sources, and the user clicks one in the tab strip. The tests should instead open each tab that way, so they catch faults in how Home wires up and shows the tab.

Right now each of these tab tests builds the fragment, such as DownloadVideosFragment, WhatsAppBusinessFragment or NewFolderVideosFragment, and passes it to host. That runs the fragment but never runs DashboardActivity, HomeFragment, its pager adapter's tag list or the tab strip. I want one shared test helper that builds DashboardActivity with Robolectric, lets the looper idle, and looks up HomeFragment by its pager tag "f0". It then finds the index of the requested tag in homeFragmentViewPagerAdapter.tags, clicks that tab's view, and waits until the child fragment "f$index" is resumed. It returns the controller and that fragment, cast to the type the caller asks for. There is one catch. The phone videos tab is shown first and asks for storage at once, so if a started activity is pending I answer it with a denial before clicking.

Callers have to seed the sources themselves first: downloadedChecked in checkbox_state, the WhatsApp Business package and its flag, and the saved folders JSON under app_data. indexOf returns -1 if the tag is missing, which makes getTabAt null and fails loudly; that is acceptable. The Downloaded test should check that the single early denial reaches its tab as well. The folder test still answers a permission itself, which is probably the request made when its own tab starts.